The sign-up form, which the new profile page also uses, does not build against the shared form components. It expects a form wrapper that can be pulled down to reload its data while a loading indicator shows, a helper that runs its data requests again, and a type for the server's verdict on the birth date. None of these exist today. The birth date field also shows an error only for local checks, so a birth date the server refuses gets no error mark. The form and the profile page need all of this to build and to show a refused birth date.

The shared components file has the form scroll helpers, the autofill modifier and the birth date field. BirthdateSelector is read only and shows the date from the DatePickerCallback as year/month/day. It marks an error only through its isError flag, which the caller computes from local validation. The moved sign-up files now import SheetScaffold, handleBack and BirthdateValidation from app.components, and they refer to FetchState under app.state. I put the three pieces here so those imports resolve, rather than recreating the old packages they used to come from.

SheetScaffold just wraps content in Material3's PullToRefreshBox. The refresh indicator follows isLoading, and a pull calls the callback. Its callback parameter is named onBackClick, which is an unclear name for a refresh action, but I keep it because the form's call sites probably pass it by that name. handleBack takes any number of FetchStates and runs each again: an InitState through exec, a SuccessState or ErrorState through fetch. I need to check whether FetchState has other subtypes, such as a loading state. If it is sealed, the when has to cover every subtype to compile, and the intended behaviour for a request already in flight should be a deliberate choice. BirthdateValidation is a small holder: Details carries the server's message for the birth date, which is null when the server accepted it.

For the field, I rename isError to showError and add isValid with a default of true. The error appears when either one says so. The default keeps callers that pass only the local flag working. Any caller that passes isError by name has to move to showError, so the sign-up content, which imports the field as BirthdatePicker, needs a look. Tests should check that a refused date marks the field even when showError is false, and that a pull runs every state's request again.